The map component's calls into its collaborators no longer match the names those collaborators use: stopping location on teardown, reading the camera bounds parameters, building a location request, and clearing the animation flag when a marker animation ends. The code that opens external map apps and computes distances in the location screens has the same problem. The component should use the collaborators' current method names so that the module builds and behaves as before. Camera bounds, move-to-location, marker animation completion and trajectory duration defaults must all work unchanged.

Several call sites in MapComponent use method names that probably no longer match the classes they call. On destroy, after `getView().onDestroy()`, it asks the locator to remove the wrapper's location source. When including bounds, it builds the northeast and southwest `LatLng` from latitude and longitude getters on the params object. When `latLng` is null in move-to-location, it fills a `LocReqParamEntity.Builder` with a callback, an error code and a timestamped request id. When a marker animation finishes, it tells the app service that the animation for `id` is no longer running. The same mismatch appears elsewhere in the module, for example the map-app jump helper and the distance helper used by OpenLocationActivity.

The fix is to rename the calls without changing behaviour. The locator's `stopLocation` takes the same location source argument. The params object exposes its edges as `getTop`, `getRight`, `getBottom` and `getLeft`. I need to map these correctly: top and right make northeast, bottom and left make southwest. If I swap them, `LatLngBounds` gets an inverted box. The builder setters become `setICallback` and `setLocReqListenerId`. The error code and the `LocationUtils.appendTimestamp("MapContext_moveToLocation")` id stay as they are. The animation-end hook calls `callJsCallbackWithFlag(id, false)`. I should check that this still clears the same running state and does not also fire a JS callback twice.

In the trajectory duration check, `MapConstant.DEFAULT_MAX_COUNT` is probably a boxed number now. I will compare against its `longValue()` so the comparison is explicitly primitive on both sides. The rule stays the same: any duration below that value is replaced with `DEFAULT_TIMEOUT_MILLIS`. I am not adding wrappers that keep the old names. The callers are few, and a second set of names would only drift again.

Tests should cover a few things. A bounds request should produce a `LatLngBounds` whose southwest is (bottom, left) and whose northeast is (top, right). Move-to-location without coordinates should reach the locator with the expected error code and a listener id prefixed with "MapContext_moveToLocation". Teardown with a created view should stop location, and teardown with no view should do nothing. A duration just below and exactly at `DEFAULT_MAX_COUNT` should confirm the boundary behaviour.